The media player helper misbehaves when sounds are stopped or replaced. When a path is played with a start offset, a delayed jump to the end of the track is scheduled. That jump still fires after stopSound or after a different sound has started, so it seeks whatever is playing at that moment. Each such call also starts a background timer thread that may never finish. Playing a raw resource does not close its file descriptor, and it only resets the player when a listener already exists. Stopping or replacing a sound should fully cancel the old one.

In the path-and-time variant of playSound, a Timer is created up front for every call. Inside the prepared listener it is scheduled only when time is positive, the computed remainder is positive and duration is under 26000. The task calls mediaPlayer.seekTo(duration) and cancels the timer only when it fires. So if the branch is skipped, the Timer's thread is never cancelled. If stopSound or another playSound runs before the task fires, nothing stops it, and it seeks the player that is now playing something else. The only reference to the timer is a local variable, which is why nothing else can reach it.

I will keep the current timer in a field, mSeekTimer, and create the Timer only inside the branch that schedules it. A small synchronized cancelSeekTimer cancels and clears it. I will call it from stopSound and at the start of both playSound variants that take a descriptor or a path. Timer.cancel does not interrupt a task that is already running, so the task also needs a guard. It takes the same lock and seeks only if mSeekTimer is still the timer it belongs to. A task that has already begun when the timer is replaced then becomes a no-op. I prefer this to a flag shared between calls, because a flag could be reset by the next call, while matching on the timer instance ties each task to the call that scheduled it. The task still cancels its own timer afterwards so the thread ends.

The descriptor variant currently calls stop and reset only when mListener is non-null. A previous call with a null listener therefore leaves the player in a state where setDataSource is not allowed. I will always stop and reset there, and still send OnStop to an old listener when one exists. The resource-id variant opens an AssetFileDescriptor and never closes it. It should close it after handing it on, catching IOException. This probably relies on setDataSource having taken what it needs by then, and I want to check that the descriptor variant does not use afd after returning.

Tests should check several things. A stopSound issued before the delay elapses must produce no later seek. A new playSound issued during the delay must not seek the new media. A call with time of zero or less must leave no timer behind. Playing by resource id must close the descriptor. Two descriptor plays in a row, the first with a null listener, must both start cleanly.